The doc comments in Match use misleading names: innings length is given as "difficulty" overs, the Lineup note calls the computer's side "current", and turnState is tied to a "tie-game set-up". They should match the terms used in the save code's documentation.

The class comment says each side bats for "difficulty overs". That reads like a skill setting when it is really the number of overs per innings. The save code's comments say the same thing in their own terms, where difficulty is taken from totalOvers, not from settings.difficulty. The Lineup comment says "current is the computer's side", but nothing else describes the lineup that way. The turnState note calls the state a tie-game set-up. As far as I can tell, it is really the set-up done in cheat mode, though I want to check that again before committing to the wording. Readers who follow these comments will misread the match rules and the save layout.

I am changing comments only, so nothing at runtime changes. I will use oversPerInnings and computerSide, and call the turnState case the cheat-mode set-up. GameState, Header and TournamentStore need the same treatment so the save documentation uses one vocabulary: oversPerInnings, tableSize, teamPairs, currentRound and so on. Nothing needs a test beyond compiling. The check that matters is that every name these comments use means the same thing in all four files.